In the structure anchor resolver's host loop, the counter called `hostIndex` is really a one-based count of hosts handled so far, not a zero-based index. That name misleads anyone reading the remaining-hosts arithmetic for the default site-offset slice. Rename it so the name matches what it holds, and leave behavior unchanged.

The loop over `hostSelection.hosts()` starts the counter at zero and increments it as the first statement of each iteration. So inside the body it is one-based: 1 for the first host, up to the list size for the last. Readers see "index" and expect zero-based values. That is why the default-category branch needs a comment explaining the `+ 1` in `remainingHosts = hosts().size() - hostIndex + 1`. The worked example there (5 hosts, first host sees 5 - 1 + 1 = 5) only holds because the value is one-based.

I'd rather rename the variable to `hostNumber` than change its semantics. Moving the increment to the loop end, or starting at -1, would change the arithmetic and risk an off-by-one in the slice passed to `defaultSiteOffsetSliceBudget`. A rename keeps every value identical. The comment mentioning the variable must be updated with it. I should also check for any other uses of the name in the method that I'd need to update. Because behavior does not change, existing tests of site-offset slicing should pass untouched. No new test is needed beyond confirming those still pass.